Colors in the plan details panel, and in the other screens that share the app's palette, are referenced through single-letter fields such as w61.k, w61.m and w61.n. Nothing at the call site says what role a color plays, so it is easy to pick the wrong one: for example, the plan panel uses the same color for the "Lista com problema" error state as the favourite button does. I want every place that uses these palette colors to name them by their role: primary text, secondary text, accent, accent text, success and favourite. Rendering must look exactly the same as today.

In the plan details content, the status row picks a dot color and label from the plan state. The loading state, matched by equality, uses w61.k. The l4 error state uses w61.m, and the loaded m4 state uses w61.n. The label itself is drawn in w61.j. Further down, the "Plano" row passes w61.m for the error case and w61.n for the active or test plan. None of these names says what it means, and w61.m in particular also serves as the favourite button's color on the movie detail screen.

The palette values are already shared across several screens with consistent meanings. The pairings are: j for primary text, k for secondary or muted text, i for accent-colored labels, g for the progress indicator accent, m for favourite and n for success. So I'll refer to them through descriptively named constants under an AppPalette name: TEXT_PRIMARY, TEXT_SECONDARY, ACCENT_TEXT, ACCENT, FAVORITE and SUCCESS. Each must carry the same long value as the field it replaces. I'm not going to rename fields inside w61, because other references to it probably exist beyond the ones I'm touching.

This is a pure rename at the call sites, so the logic stays as it is: the equality check for loading, the instanceof branches, and the composer group keys and p(false) pairing. The error state keeps using the favourite color. I'm naming it honestly as FAVORITE rather than inventing an error role that would suggest a different value. The same substitution has to happen in the movie details content, the movie detail screen (including its favourite-button comment), the composable blocks, the library screen and the PIN dialog lambda. Remaining w61 usages elsewhere still need a look.

A test, ideally a screenshot or semantics check, should confirm that the loading, error and active status dots and the "Plano" value keep their colors. It should also assert that each AppPalette constant equals its former w61 counterpart, so the rename can't silently shift a shade.